Several test classes each carry their own copies of the same helpers: RSA key generation, certificate issuing, Base64, and a JDK cipher used for comparison. These copies are starting to drift apart. The test helpers should live in one shared place so every test uses the same behaviour and future fixes happen once.

TokenSecretsTest defines a public static jdk(transformation, key, iv, data). It builds a JDK Cipher for the transformation and a SecretKeySpec named after the algorithm part before the first "/". It initialises for encryption, with an IvParameterSpec only when iv is non-null, and returns doFinal(data). Other test classes duplicate similar pieces. TestCrypto imports Cipher, IvParameterSpec and SecretKeySpec and generates its own keys and certificates, and TokenCerts has its own rsa() and issue(). I'm collecting these in the package-private Pki class alongside its key and certificate, so the duplicates can go.

Here I move jdk into Pki and statically import it, which keeps every call site in this test unchanged. The Cipher and spec imports become unused and are dropped. The behaviour has to stay the same: the IV is used only when present, and the key algorithm is taken from the first segment of the transformation. Any other tests that called TokenSecretsTest.jdk probably need pointing at Pki as well; that still needs a look. The existing comparison tests here are what check the move.